The gallery list item gives every adapter position its own view type, so its view holders are never reused between rows and each new row inflates a fresh layout. Gallery rows that share a layout should share a view type and recycle holders, consistent with the other list items.

Right now GalleryItem returns R.layout.item_gallery from getLayoutId and overrides getViewType(position) to return the position itself, so the adapter treats every row as a distinct type. The comment even says so: every position forms its own view type. That defeats recycling. The other bindable items are moving to the same shape: getViewType() with no argument returns the layout resource, and binding happens in bindItem. I make GalleryItem follow suit rather than keep a per-position override, so that the layout alone decides the type.

Once holders are shared, bind has to fully reset the view for the new item. Here that already holds, because the ratio is applied on every bind before the image list is set, so a recycled mGalleryView should not keep the previous row's ratio. The other items in this list still need checking against the new base-class contract. A test should check two gallery items report the same view type, and that rebinding a recycled holder applies the new item's ratio and images.